The data binding classes for screens that include the shared title_base layout, such as the video detail screen, are hard to read and maintain. Their lifecycle methods and helpers have one- or two-letter names like f(), e(), a(), k(), h() and e_2, and the back-reference field on the included title binding is just j. Nobody can tell at a glance which method invalidates, which reports pending work and which executes bindings. I want these classes to use the data binding library's normal, descriptive API names throughout, with behaviour unchanged, so the code can be read and checked against the library's documentation.

VideoDetailBindingImpl maps seven view slots. Slot 0 is the root LinearLayout, slot 1 is the included title_base binding, and slots 2 to 6 are the ids in VIEW_IDS. It declares the include through an object of a nested type called e_2, built with a method a(). The constructor calls h() to map the bindings, sets the title binding's j field to this, and then calls f(). f() sets the single dirty bit, calls f() on the title binding, and calls k(). e() reports pending work if either this binding or the title binding has some. a() clears the flag and calls b() on the title binding. The logic fits the library's standard generated shape. Only the names hide it, and the comments refer to those opaque names too.

I'll map each one to its library counterpart. e_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and h becomes mapBindings. j is mContainingBinding. f, e and a are the overrides invalidateAll, hasPendingBindings and executeBindings, and k is requestRebind. For the title binding call inside executeBindings, I'd rather use the library's executeBindingsOn(titleBinding) helper than keep calling a method directly on the child. That is the form the library expects a parent to use on an included binding, and b() was probably that same step under another name. I'll check that it resolves to the intended method. The in-code comments that name a() or k() need to change with the code so they don't point at methods that no longer exist.

The same pattern appears in WebViewBindingImpl, LawSearchBindingImpl and TitleLayoutBindingImpl, with slot counts of 4, 4 and 2, and TitleLayoutBindingImpl passes null for the view ids. All of them need the same renaming at the same time. Because the methods carry @Override, any name that doesn't match the base class fails to compile, which catches mismatches. The base class and TitleBaseBinding have to expose these names, and I still need to look at them and the other remaining binding classes to confirm that.

A test should inflate the video detail layout and check a few things. Right after construction hasPendingBindings() is true, and after executing pending bindings it is false for both this binding and the title binding. The title binding's mContainingBinding refers back to the parent, and calling invalidateAll() makes both report pending work again. The views in slots 2 to 6 should come back as the expected types.